In commodity search, "load more" pages do not reliably continue the current search. If the user edits the search box without pressing search, the next page request uses the new text, so results from different queries get mixed together. A failed page load also seems to skip a page on retry. Pagination should stay tied to the last search the user submitted.

At present `getSearchCommodityList` reads `etSearchInputBox.getText()` every time it builds a request. `doSearch` resets `currentPageNum` to 1 and shows loading, but the keyword is only captured at request time. A load-more fired after the user has typed into the box therefore asks for page N of a different query and appends those results to the old list. The fix is to capture the keyword once, in `doSearch`, into a field that holds the current search. `getSearchCommodityList` then uses that field for every page. I prefer this to clearing or locking the input box, because the user should still be able to type freely until they submit a new search.

There is a second issue in the failure branch. When the error is not the "no more data" case, `isMaxPage` is set to false and a toast is shown, but `currentPageNum` has probably already been incremented for the load-more request. The next attempt would then skip that page. I'll decrement it when it is greater than 1. Page 1 stays as is, since a fresh search always restarts there.

A test should check two things. After the box is edited without searching, load-more still sends the submitted keyword. After a load-more fails, the retry requests the same page number.